The login presenter no longer lines up with the login contract or with the rest of the SDK. It still imports RxJava types from a vendored package path that the other login, payment and fusion classes are moving away from. It also implements presenter and view interfaces under names the contract does not define, and calls view methods and overrides presenter methods that have been renamed. As a result the login flow does not build. The presenter should compile against the current contract and standard RxJava with its behaviour unchanged, so that auto-login, first login, account switching and real-name prompts keep working.

Right now the presenter imports `Observer` and `Disposable` from `com.lorlenix.io.reactivex`. It implements `LoginContractPresenter` and holds a `LoginContractView`. Its `start()` branches on `model.hasLoginAccount()` and then calls `showAutoLoginView()` or `showLoginView()`. The navigation methods are `autoLogin`, `toRealName`, `toAccountLogin`, `toRegister` and `toPhoneLogin`. The contract now imports `io.reactivex.Observer` and declares nested `LoginView`, `LoginPresenter` and `LoginModel` interfaces. Its view methods are renamed as well: `showAccountLogin`, `showBindPhone`, `showMessage`, `loginFinish`, `dismissLoading`. The presenter therefore references symbols that no longer exist and has to follow those names.

I'm switching the imports to plain `io.reactivex`, the same move as in `RealNameFragment`, `FastLoginManager` and the pay and fusion classes. That keeps every Observer passed into `RetrofitUtils` the same type.

Naming is the awkward part. The concrete class is called `LoginPresenter`, and so is the contract's nested interface. Importing `LoginContract.LoginPresenter` would clash with the class's own simple name. So I import `LoginView` and `LoginModel` directly but write `implements LoginContract.LoginPresenter` in qualified form. Renaming the class instead would break whoever constructs it, probably the dialog frame, so I keep the class name.

For behaviour, `start()` becomes `!model.isAccountEmpty()` leading to `delayLogin()`, with `showFirstLogin()` otherwise. This should be the same condition as `hasLoginAccount()` as long as "not empty" means a stored account exists. I want to confirm that in the model. The presenter overrides become `onDelayedLogin`, `openWithAccount`, `openSwitchAccount`, `openChangePwd` and `openBindPhone`. `openWithAccount` still maps the string to a boolean with `equals("1")`, which matters because the dialog now passes `GlobalConfig.realNameForce` there.

`openBindPhone` calls a no-argument `showBindPhone()`, and `openChangePwd` calls `showChangePwd()`. I need to check that the contract and `LoginViewDialogFrame` actually declare those signatures. The contract's `showBindPhone` visibly takes an account and an action, so a no-argument overload has to exist. The body of `onDelayedLogin` and the `handleLoginResult` paths probably still call old view names such as `showToast` or `notifyLoginResult`, and those need the same sweep.

A test should pin down three things. `start()` chooses `delayLogin` when the model has an account and `showFirstLogin` when it doesn't. The constructor registers itself through `setPresenter`. `openWithAccount` passes true only for `"1"` and false for any other value.